The paged list fragment misbehaves in three ways. When its view is rebuilt, the list does not load again. A failed "load more" skips a page, so those items never appear. A null response on load more crashes the screen. Paging should start fresh with each new view, retry the same page after a failure, and treat an empty load-more response as the end of the list.

Right now initView creates a fresh dataList but leaves itemHolder, page and isDataLoaded as they were. The lazy loadData runs only while isDataLoaded is false and nothing clears it, so a recreated view shows an empty list and never fetches page one. The page counter also carries over from the old view. I plan to reset itemHolder to null, page to 1 and isDataLoaded to false in initView, next to dataList, so each view starts clean. The loadData comment should then say "once per view". I'm resetting in initView rather than in a lifecycle callback because that is where dataList is already rebuilt, and it runs before initData.

For load more (flag -3), page is probably incremented before the request goes out. So when the request fails, the next attempt jumps a page. I'll override onApiFailure, decrement page only for flag -3, and then call super so the existing error handling still runs. Refreshes must not touch page. In handleResult, a null data on -3 currently throws on data.getData(). I'll treat it as the end of the list, the same as a short page: turn off load more, set the footer to -1, and break. Tests should cover three things: a recreated view loads page one, a failed load more asks for the same page again, and a null load-more result disables paging without crashing.